The headless test setup in ParticleManagerTest writes a throwaway she.ini into a temp directory and temporarily repoints user.home so IniSettings picks it up. This is fragile and duplicated across test classes. Tests should get combustionsScale from a she.ini on the classpath.

Right now headless() in ParticleManagerTest creates a temp file, deletes it and makes it a directory with a settings folder. It writes she.ini with combustionsScale=1 and swaps the user.home system property. It calls IniSettings.init(true, "settings") only if no instance exists yet, then restores user.home. The other test classes do variants of the same dance, some with a TemporaryFolder rule, extra resolution keys and resetSystemProvider calls. Mutating a global JVM property and relying on whichever class initializes IniSettings first is order-dependent, and it drags in java.io imports and IOException.

I'll make this class, and the sibling tests, call IniSettings.init(true, "") and rely on a she.ini that sits on the test classpath. The method no longer throws IOException, and the File/FileWriter/IOException imports go. The getInstance() == null guard also goes, so init now runs unconditionally, and that needs a look. Here I also keep a bare setSystemProvider call. I still need to check that init with an empty path actually resolves she.ini from the classpath. I also need to check that calling init or setSystemProvider again doesn't throw when several test classes share a JVM. The classpath she.ini must carry combustionsScale=1 and likely the resolution keys the dialogue and upgrade tests used. The combustion-node scaling assertions should still pass unchanged.